The binding classes for dialogs, dashboard cards and fragments look up child views through a CoroutineDelayHelper class. That class is imported from different packages in different files and does not clearly belong to view binding. Child lookup in these bind methods should go through the standard view-binding lookup, so it is consistent and clear.

Today DialogFirstDriveRewardBinding.bind calls CoroutineDelayHelper.findChildViewById with the id first and the view second. It casts each result to TextView and returns a new binding only when both lookups are non-null. Otherwise it falls through with i holding the id that failed. The same helper appears under helpers, views and util in sibling bindings, and some of those call findView rather than findChildViewById. Nothing about view lookup belongs under a name tied to coroutine delays, and whether those helpers behave the same way still needs a look.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so every call swaps its argument order. That is an easy slip to make. The null-check chain, the tracked id and the root cast stay as they are. The other binding classes need the same import and call change. A test should check that bind returns both TextViews when both ids exist, and fails when either id is missing.